The simple web page screen opens, but the values passed to it through the router never reach its fields, so it shows the wrong or empty content. The screen's autowired parameters should be filled in whenever it is launched through the router, the same way they are meant to be for other screens.

In RouterInitKt the autowired injection routine runs a series of try blocks, one per activity, each calling that activity's __TheRouter__Autowired.autowiredInject(obj) and swallowing any Throwable. For SimpleWebActivity both the import and the call are commented out with a //PENDING marker. So the block is empty and nothing fills its parameters. PlayerActivity, ScanActivity, SimpleWebX5Activity and the others are still marked the same way.

I only re-enable the SimpleWebActivity import and call and leave the other PENDING entries as they are. Turning on all of them at once would depend on helper classes that probably do not all exist yet, and the build would break. This needs SimpleWebActivity__TheRouter__Autowired to exist and compile, so I still need to check that the helper class is generated for that activity. The call stays inside its try/catch, so a failure in injection cannot stop the later activities from being processed. A test should launch SimpleWebActivity through the router with its parameters and check that its fields hold the passed values.